Row and heading text is read through a helper in AppUtils, `getDisplayText`, that only returns the item's own text. It adds nothing but an import and an extra hop. Callers should read `WordItem.getText()` directly so the indirection goes away, and what a row shows stays exactly as it is.

Right now `HistoryAdapter.bindItem` sets the row text from `AppUtils.getDisplayText(item)`. That helper returns `item.getText()` and nothing else, even though its doc comment claims a fallback to the word. So the wrapper misleads readers and costs an import. I'll call `item.getText()` in place, which keeps the bound text the same. The later code that rebuilds the text with a styled part of speech is left alone.

The other callers have to change too, or removing the helper breaks the build: `SectionedAdapter.bindItem`, `MorphoFormsActivity`, and the forms lookup in `MorphoFormsHtml`. In this file the `AppUtils` import then goes unused, so it can go. A test only needs to confirm that a history row still shows the item's text, with the language-pair name under it when a pair is set.